The calculator screen in FontsBaseClassInFont is wired to the wrong resources. It loads the wrong layout, fills the height and weight spinners from Google Play services message strings instead of lists of units, and inflates its options menu from a dimension value. The screen should show its real calculator layout, offer proper height and weight unit choices, and show the share menu, so users can actually use it.

Right now onCreate calls setContentView with R.layout.fontsdatalist, yet it then looks up spheight, spweight, height and layout_result, which belong to the calculator layout. So the wrong screen is probably shown, and the findViewById calls can return null. The spinner adapters call ArrayAdapter.createFromResource with R.string.common_google_play_services_install_title and ..._install_text_phone. That method expects an array resource, so these references are the wrong type. onCreateOptionsMenu passes R.dimen.activity_vertical_margin to MenuInflater.inflate, which needs a menu resource. All of these look like resource IDs that were mixed up.

The fix is to point each call at the right kind of resource: R.layout.fontsactivity_main, the R.array.heights and R.array.weights entries that R now declares, and R.menu.share_menu. I won't add new views or code paths. FontsReassempleFontData has the same spinner bug and gets the same fix. I still need to confirm that fontsactivity_main really holds every id this class looks up, and that share_menu has the items onOptionsItemSelected handles. The order of items in heights and weights matters, because the unit indices (0 for cm, 1 for kg in the sibling class) drive the conversions. A test should launch the activity, check that both spinners hold the expected unit entries, and check that the share menu inflates.